The skin painting helpers in WidgetSkinBuilder2 (paintDefaultArrow, paintHoverArrow, paintPressedArrow, paintFrame, paintVerticalScrollbar, paintTrackMarker, paintRotatedArrowTile, paintFrameAlt) accept and return Container2. That ties callers to Container2 when the helpers only need a general UI element. It also makes them inconsistent with the other scrollbar skin classes, which are moving to UiElement at the same time. The helpers should accept any UiElement and return UiElement. What they build and where they add it must not change, so skins can be composed uniformly across every skin class.

Every paint helper in WidgetSkinBuilder2 follows the same pattern. It peeks the ElementMap on top of elementStack, checks out a Sprite or ScaledElement (or takes the Widget2's Appearance), fills it in, attaches it under the element it was given, and returns an element. paintVerticalScrollbar looks up the enclosing widget with getParentOfType(Widget2.class) and returns that widget's scrollbar, or null when it has none. The arrow painters cast the argument straight to Widget2 to get its Appearance. None of this needs anything specific to Container2 beyond adding children and walking up to a parent.

The problem is the signature. Declaring the parameter and return as Container2 forces every call site to hold a Container2 reference. It also means the returned child, often a plain Sprite, is presented as a container. ScrollbarSkin3, ScrollBarThemeRenderer and ScrollbarPainter have helpers of exactly the same shape, and they are all being widened to UiElement. If this class keeps Container2, the skin classes stop being interchangeable and shared callers would need casts.

I will change only the declared parameter and return types to UiElement and leave the bodies alone. One option the code suggests is a generic helper bounded on Container2 that returns the caller's type. That would add type parameters to a set of simple builder methods for no real gain. Another is overloads for both types, but these risk ambiguous calls and double the surface. Plain widening is the smallest change, and it matches the sibling classes. Before doing this, I need to confirm that UiElement really provides add and getParentOfType, because the bodies call both on the argument. I would expect it does as the common supertype, but I will check.

The edge cases carry over unchanged. The arrow painters still cast to Widget2, so a UiElement that is not a Widget2 fails with a ClassCastException, as a non-Widget2 Container2 does today. Widening the type makes that failure easier to reach, so I will leave it visible and not hide it. paintVerticalScrollbar still returns null when there is no verticalScrollbar. Every helper still throws if nothing has been pushed on elementStack, since peek is unchanged.

Changing the return type can break callers that assign a result to a Container2 variable or chain a Container2-only call onto it. I need to look at every caller of these eight methods. That includes build() and anything outside this file, and each caller either needs to store a UiElement or narrow the result explicitly. I should also check that ElementInitializer does not declare any of these methods with the old types, and that no subclass overrides them with a Container2 signature. Either would now fail to compile or silently stop overriding.

A test should fix the behaviour so the widening is provably type-only. For each helper, passing a Widget2 appearance should leave the same number of children, in the same order, with the same sizes and source regions as before. Each helper should return the element it attached. For example, paintTrackMarker returns the scaled fill and not the argument. paintVerticalScrollbar should still return null and add nothing when the widget lacks a verticalScrollbar. If a concrete UiElement that is not a Container2 exists, a test that passes one to paintFrame would show that the wider parameter is actually usable.